The JsBridge native web screen always loads its page from a fixed emulator-loopback address on port 8080. It should instead use the app's shared web base address, so the page points to the same configured host as the rest of the app and can be redirected for tests or other environments.

Right now JsBridgeNativeWebActivity calls webView.loadUrl with a literal host, the emulator's loopback to the development machine, plus "/index". That only works on an emulator with a local server running on 8080. It also ignores whatever base address the app is configured with elsewhere, so a test harness with its own stub server can't drive this screen. I'll build the URL from Constant.BASE_WEB in the base library and append "/index". The path stays as it is, as do the WebView settings and the "web_to_app" handler registration. I'm reusing the shared constant rather than adding a per-activity setting, so there is one place to change the host.

I still need to check that BASE_WEB exists in Constant, or add it, and that it has no trailing slash. Otherwise the concatenation gives a double slash. Its value should probably match the old address by default so emulator development keeps working. A test should check that the activity requests the BASE_WEB-prefixed "/index" URL.